The drawer tests each carry their own copy of the onboarding flow: clear the DataStore, enter email and phone, handle the licence, a resend prompt or a "move registration to this device" question, then set a fresh app PIN that changes on every run because the server refuses a repeated one. These copies have drifted from each other and from the shared home helper, and they depend on leftover state from earlier tests in the same JVM. The drawer tests should reach the home screen the same way every other test does, with a predictable app PIN.

Today AccountDrawerTest.home() touches StubServer.root, clears the DataStore with a 5-second timeout, and computes a new PIN from a counter as 3000 + 7 times the onboarding count. It then walks the launcher activity through every branch a reused server might present: a resend link instead of the email form, an optional licence whose WebView must be scrolled before the checkbox, and an optional "only one device registered" prompt. DrawerAccessSettingsTest has a near copy with its own counter ("35" plus a number), its own "use this device" branch, and an @After hook that clears the DataStore for later tests. Both end by relaunching HomeActivity and waiting for "Alex".

The root problem is that these helpers assume the stub server keeps a cardholder across tests in one JVM, so they have to guess which screens will appear and avoid repeating a PIN. Their own comments describe App.home() as the normal path and these as variants for a dirtied server. Two hand-written variants of the same flow are fragile: any change to onboarding screens must be mirrored three times, and the counters make the PIN depend on test order.

I'll have both classes delegate home() to app.home() and drop the PIN and onboardings companion, the pins counter and the @After cleanup. AccountDrawerTest keeps setting ShadowLog.stream before delegating. I prefer this over making the local copies more robust or moving the counters into a shared place, because one shared flow that starts from a known state is simpler than three that tolerate unknown state. This probably relies on app.home() or the stub server setup resetting server-side registration and the DataStore per test; I still need to look at App.home() and StubServer to confirm they cover what the removed StubServer.root touch and DataStore clearing did, and that nothing now needs the removed @After to leave a clean install behind.

ResetPinFromDrawerTest passed the counter-based PIN to toCurrentPin; with the counter gone it passes "2468", which I expect is the PIN app.home() sets. That needs checking against App.home(), since a mismatch would make the current-PIN step fail. I also need to look for other references to AccountDrawerTest.PIN or DrawerAccessSettingsTest.pin, plus imports such as WebView, ViewGroup, runBlocking and dataStore that may become unused.

The tests should show that each drawer test, run alone or after others in the same JVM, reaches the home screen with "Alex" visible, and that the reset-PIN test accepts "2468" as the current PIN and then the mailed temporary PIN. Running the drawer classes in different orders in one JVM would show that no state leaks between them.